The weather content provider leans on a `NumberUtils` helper for plain string work. It strips spaces from selection strings and tests whether a selection mentions a column such as COL_WEATHER_KEY or COL_WIDGET_ID. A class named for numbers is a confusing home for string handling, and it hides behavior that Kotlin's standard library already covers. I want the provider to use standard string operations directly, with matching behavior unchanged. Other files that use the same helper for number parsing and rounding should move to the standard equivalents too.

In the provider, `selectionByColumn`, the weather-key branch of the read path and the widget branch of `query` all go through `NumberUtils.replace` and `NumberUtils.contains`. The replace call trims the selection and then removes every space. The contains call takes a third argument of false, which I read as "not case-insensitive". The compact selection then goes to `WeatherDataSource.extractSelectionValue`, and the comments rely on that compact form.

The plain fix is to call Kotlin's `String.trim().replace(" ", "")` and `String.contains(other, ignoreCase = false)` in place of the helper. The standard `contains` has the same boolean ignore-case parameter, so passing false keeps matching case-sensitive. I still need to check that `NumberUtils.contains` really treats false that way and not as the opposite flag. If it doesn't, the call sites would quietly change meaning. `replace(" ", "")` removes only literal spaces, not tabs or other whitespace. That matches the comment, and it probably matches the helper as well, though I should confirm. I could write a local extension or keep a thin wrapper, but either one just moves the indirection to a new place. Calling the standard library directly is clearer.

The same cleanup applies in other places. The flow collector's string-to-int parse becomes `toIntOrNull`, where null still falls back to 0. The width bounds in the runnable become `Float.roundToInt` with the kotlin.math import. I also need to check whether `NumberUtils` has any callers left. Tests should pin down four things: a selection written with spaces and one without both match COL_WEATHER_KEY; a lowercase column name does not match; a null selection yields null from `selectionByColumn`; and the widget-id branch still returns null for non-digit ids.